Typing quickly in the search box can leave the results showing an older query, because a new search is skipped while the previous one is still running. The results should always match the latest text typed. Separately, dp sizes should scale by the screen's density rather than by its horizontal physical dpi.

In onQueryTextChange, a new LongOperation starts only when the previous task is null or FINISHED. Any keystroke that arrives while a search runs is dropped. newstring holds the newest text, but nothing searches for it again, so the list can stay on a stale result. I'll cancel the running task with cancel(true) and always start a fresh one, so only the latest query runs through to the end. The remaining risk is in the task itself. If it doesn't check isCancelled before it posts results, a cancelled run could still overwrite the list. That still needs a look.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. That value is the physical horizontal dpi, which varies between devices and doesn't match Android's logical density. I'll use displayMetrics.density to match the matching change elsewhere. A test should type queries in quick succession and check that the rows shown match the final query.